XCDatabaseManager and FileMakerDatabaseManager each carry their own copy of the code that reads a database properties file from the classpath and turns it into connection settings. The copies have already drifted apart: only the XC one reads SchemaName. Other apps will need the same logic. The reusable dbconn library should open a connection from a named classpath properties file, so callers stop repeating it.

Today XCDatabaseManager.getConnection lazily builds its shared connection. It loads PROPERTIES_FILE through its own class's getResourceAsStream and throws DBException if the file is missing or unreadable. It then copies Username, Password, DriverClass, DatabaseURL and SchemaName into a DBProperties and passes that to DatabaseManager.getConnection. The FileMaker manager does the same thing, minus SchemaName. Both copies belong in DatabaseManager as an overload that takes the resource name. The other option is a small helper that only returns a DBProperties, but then each caller still has to call getConnection, and the goal is one call. Each manager keeps its synchronized lazy caching, its own constant, and the same DBException messages. Its unused imports go.

Two edge cases need a look. First, the stream is now resolved against DatabaseManager.class, not the caller's class. A relative resource name would then resolve against com.reusable.dbconn, and the library may live under a different class loader. So I need to check that both PROPERTIES_FILE values start with a slash. Second, the FileMaker path will now also call setSchemaName. When its file has no SchemaName key that call gets null, so I should check how DBConnection handles that. Tests should pin down the missing-file message and that each key is mapped to DBProperties.